The account settings screen test only checks that its rows open personal info and the address book. The change-password row goes untested, so a broken navigation there would go unnoticed. The test should also confirm that tapping that row opens the change-password screen.

Right now rowsOpenPersonalInfoAndTheAddressBook launches a signed-in host and goes to account settings through action_myAccountFragment_to_accountSettings. It taps ll_my_account_info and checks that the label equals R.string.account_info, then goes back and taps ll_my_address_info. The change-password row, ll_change_password, sits on the same screen but is never tapped. Other tests in this suite are being widened in the same way to cover more of what their screens do, and this one should match.

I will extend the existing test rather than write a separate one, since the launch and navigation setup is identical. After the account info check I go back, tap ll_change_password, and assert that the destination label equals R.string.change_password. Then I go back again before the address book tap, so each row is tapped from the settings screen. The test name should list all three rows. I still need to confirm that the change-password destination's label really resolves to that string resource.